The audio-combine service misbehaves when one service instance handles more than one merge. A successful download leaves its success flag set, so a later download that fails still goes on to prepend a local path and start a merge. The total size keeps adding up across merges instead of reflecting only the current files, so progress is wrong. Media extractors on skipped files, and the muxer when an IOException aborts the merge, are never released. After a file fails partway through the track setup, the following file's track can end up handled wrongly. Each merge should stand on its own and release what it opens.

This is an IntentService, so fields like downloadDone and totalSize outlive a single intent. In the download completion callback `a()`, the merge proceeds only when onSuccess has set downloadDone, but nothing ever clears it. After one good download, a later failed one still sees true, prepends the local path and merges. I clear the flag as soon as I consume it inside the `if (downloadDone)` block. CombineDrawNoteAudioService has the same pattern with downloadSucceeded and gets the same fix. calculateTotalSize has a matching problem: it adds each existing file's length to whatever totalSize already held. I reset it to zero at the top and update its doc comment, which today says it deliberately accumulates.

In combineAudioFiles, each loop pass creates a MediaExtractor. The pass that skips a missing file, the pass that skips an unreadable format, and the pass where adding the file to the muxer fails all `continue` without releasing it. I release the extractor right before each of those continues rather than restructuring the loop into try/finally. The normal path presumably already releases it later in the body, so a blanket finally could release twice. I still need to check that. The muxer is only a local declared without a value, so the IOException handler cannot touch it. I initialise it to null and release it there when it exists.

The failure branch around track setup is subtler. MediaMuxer needs all tracks added before start(). When a file fails there, the code moves on with a new muxer, but bFirstTrack keeps the value it had when the failure happened. The next file then would not have its track go to that new muxer. Setting bFirstTrack to false in that branch lets the next file's track be the one the new muxer takes. I want to re-read how bFirstTrack is tested further down before settling on this. The missing-file and bad-format skips stay as they are: the first does not set hasFailedFile and is not counted in fileSize, the second marks the run failed and keeps merging the rest.

Tests should drive two intents through one service instance. A successful download followed by a failed one must not produce a second merge. The size reported for the second merge must equal only its own files' bytes. A merge containing a missing file should still produce the expected merged bytes.